The skin-picker result handler is hard to read. Its callback parameters and locals have meaningless names, and it compares result codes against bare numbers like 8001, 8002 and -1. Someone reading it cannot tell which crop outcome triggers which toast, or what the integer flag and booleans in the switch mean. I want the method to read clearly, with descriptive names and the crop screen's own result-code names plus the standard OK code in place of the raw numbers. Behaviour must stay exactly the same: the same toasts, the same nav-bar refresh and the same crop or reapply decisions.

Today `onActivityResult` handles request codes 7004, 7005 and 7006. For any of them, a result of 8001 shows the `picture_too_small` toast and a result of 8002 shows `picture_load_failed`. Any result other than -1 then queues a `NavBarIdleHandler` on the looper's idle queue and returns. On success, 7004 crops a newly picked image into a skin named after the current time. 7005 and 7006 compare the skin path, parsed as a millisecond time, against the portrait or landscape slot. They crop a new skin, or set a flag so that the current skin is only reapplied as background.

Nothing here is broken. The problem is that the method is nearly unreadable. The parameters are `paramInt1`, `paramInt2` and `paramIntent`, and the locals are `i`, `l1`, `l2`, `l3`, `bool1` and `str2`. The result checks use bare literals. A maintainer has to hold the whole switch in their head to see that `i` means "reapply the existing skin" and `bool1` means "landscape slot". They also have to remember that 8001 and 8002 come from the crop screen.

For the result codes, I'd rather reference the crop screen's own definitions than invent constants in this class. `CropImage` probably already exposes them as `RESULT_LOAD_FAIL` and `RESULT_SAVE_FAIL`. A second copy here could drift from the values the crop activity actually returns. -1 becomes `Activity.RESULT_OK`, which has the same value, so that comparison is unchanged. Before relying on the `CropImage` constants I still need to confirm they equal 8001 and 8002. If they don't, toast behaviour silently changes. The names also don't obviously line up with the existing toasts: `RESULT_LOAD_FAIL` will sit beside "picture too small" and `RESULT_SAVE_FAIL` beside "picture load failed". That pairing deserves a separate look. This change keeps which toast each numeric code produces exactly as it is. I'm leaving the request codes 7004–7006 as literals for now, because I don't know of an existing shared definition for them.

For names, the parameters become `requestCode`, `resultCode` and `data`, matching the framework's conventions. `i` becomes `reapply`, `bool1` becomes `landscape`, `l3` becomes `now`, `str2` becomes `skinName`, and the parsed path time in each branch becomes `skinTime`. The reapply flag stays an int compared with 1 rather than becoming a boolean, which keeps control flow byte-for-byte equivalent. `onMessage`'s parameter becomes `msg`. The local holding `isLandscapeLayout()` gets renamed too. I should double-check that its new name doesn't suggest a different meaning than the landscape flag it actually carries.

The only other required change is importing `CropImage` from the module package. The existing comments about `NumberFormatException` on non-numeric skin paths still describe the behaviour, since the parsing stays the same. So do the comments about idle-time nav-bar refresh and reapplying only when the switcher isn't busy. Each `long skinTime` is declared inside its own braced case block, so reusing the name in 7005 and 7006 doesn't collide.

A test should pin down that behaviour is identical. Result 8001 and result 8002 on each request code should each show their current toast and then schedule the idle handler without touching the slots. A non-OK result should return before any crop. 7004 with OK should update the correct time slot depending on `canGoBack()`. 7005 and 7006 should crop when the parsed time differs from the slot. When it matches, they should call `setBackground` only if the activity is a `QQMainActivity` with a non-busy switcher.